Saving a picture or a generated media file to the shared gallery does not work correctly. The file gets an entry in the media store, but the content written into it fails or is empty, because the file is opened with no access mode. The "date added" is also recorded in milliseconds, where the other timestamp next to it uses seconds, so gallery sorting and display dates come out wrong. Saved media should be written fully and carry correct dates. The image-saving entry point should be called saveImage, since callers use it by that name.

MediaSaver builds a ContentValues with a title, timestamps and MIME type, inserts it into MediaStore, and copies an InputStream into the returned Uri through a ParcelFileDescriptor. Both saving paths call openFileDescriptor(insertUri, ""). An empty mode string is not one of the modes the resolver accepts. So the write either throws or never gets a writable descriptor, and the entry is left with no content. The fix is to pass "w", since all we do is stream bytes into a freshly inserted, empty row. "rw" or "wt" would also work, but "w" is the plain write mode and the row is new, so there is nothing to truncate.

The timestamps are inconsistent. DATE_MODIFIED is already currentTime / 1000, but DATE_ADDED stores raw milliseconds. MediaStore expects seconds for both, so DATE_ADDED should also be divided by 1000. DATE_TAKEN stays in milliseconds, which is what that column expects, so I leave it alone.

The method saveJpegToPath does not only handle JPEGs. Its body uses a caller-supplied path and the same copy loop, so I rename it to saveImage. Every caller has to be updated for the rename, and I still need to search the project for them. AppUtils.buildTimestampedName is being renamed to createFileName alongside, and its empty date pattern is being filled in, so saved file names will carry a real timestamp.

A test should insert a small stream and check three things: the Uri reads back the same bytes, DATE_ADDED equals DATE_MODIFIED in magnitude (seconds), and no exception comes from opening the descriptor.